The base activity and fragment classes name the same lifecycle hooks differently across screens, for example initInjection, onClickView, onClick, initListeners and setListeners. The ReportActivity subclass should override the single, consistent set of hook names the base classes use, so every screen follows the same lifecycle contract and compiles against it.

ReportActivity overrides initInjection to run ARouter injection, which fills the @Autowired fields "object" and "is_posts_report". It also overrides onClickView, which is empty, and initListeners, which wires group_report's checked-change listener to a report type. Other screens use different names for the same roles, so the base classes are probably being unified on initParams, onViewClick and bindListeners. Once the old names are gone, these overrides no longer compile.

I rename the three overrides and leave their bodies as they are. Injection still has to happen under initParams, before isPostsReport or the object field is read. Otherwise isPostsReport stays false. I still need to check that the base calls initParams early enough, ahead of any view setup that reads those fields. Sibling files such as ApprovalActivity and the fav and community fragments get the same renames. A test should open this route with is_posts_report set to true and check that the field is populated, and that selecting a radio button still sets the report type.